The route summary models, including the car route summary with its tolls, byways and base-route differences, label their JSON keys with an annotation whose name is unclear. The JSON library that parses and writes these objects may not recognise it, so keys like "Tolls", "Fuel" or "TollsDetail" might not map onto the Java fields. These models should declare their field names in the way the Gson library itself reads them. The key strings must stay exactly as they are so the existing route search JSON keeps working.

Every persisted field in this car route summary class carries `ik.c_2("...")`, written fully qualified with no import. That covers `mDepth`, `mJamAvoidance`, `mEnableByway`, `mChargeDetailList`, `mBaseRouteDiffList`, `mBywayDiffPathSectionList`, `mGasoline` and `mCharge`, plus the fields of the nested `BaseRouteDiff`, the depth/avoidance holder, `BywayDiffPathSection`, `PathSection`, `ChargeDetail` and `EtcDetail`. It is unclear what `c_2` is. The code around it is clearly meant to be read by Gson, since `NTSearchVersion.fromJson` builds a Gson instance and catches its syntax exception. So the honest way to name a JSON key here is Gson's own `SerializedName`.

The problem is that the mapping between JSON keys and Java fields only works if the annotation is the one the deserializer looks for. Several Java names differ from their keys: `mGasoline` is "Fuel", `mCharge` is "Tolls" or "Sum", `mName` is "Road", `mBeginLinkIndex` is "BeginLink". Without a recognised annotation these fields would silently stay at their defaults, zero or null, and nothing would fail loudly. That is the kind of breakage I want to rule out.

I will import `com.google.gson.annotations.SerializedName` and put it on every annotated field with the exact same string value. I won't rename the Java fields to match the keys, and I won't register a custom field-naming policy. Renaming would break the `m` prefix convention and touch every getter. A naming policy cannot express arbitrary pairs like "Fuel" to `mGasoline`. The per-field annotation keeps the mapping local and readable. The same swap has to happen in other files too, in `NTRouteSummary`, `NTGuideSummary`, `NTWalkRouteSummary` and `NTSearchVersion`. `NTRouteSummary`, `NTWalkRouteSummary` and `NTSearchVersion` import `c_2` by simple name rather than writing `ik.c_2`, so their old imports go too. In `NTSearchVersion`, the unclear json types also become `Gson`, `JsonElement` and `JsonSyntaxException`. The method names called on those instances there still need a look.

The string values are the contract, so I have to copy them character for character. The same key appears in more than one class: "Sum" in both `ChargeDetail` and `EtcDetail`, and "Depth", "JamAvoidance", "EnableByway" and "BaseRouteDiff" on both the outer class and the nested holder. Those stay separate because each sits on its own class. Several fields are `final` and are set only through constructors, such as `BaseRouteDiff`, the holder class and `ShadeRoute` in the walk summary. Gson still writes those by reflection, but I'll keep that in mind when testing. `ChargeDetail` is a non-static inner class, unlike its siblings. I'm not changing that here, but its deserialization deserves a check. Default values such as `EMPTY` on the base class fields stay as they are.

Beyond these files, I need to search the project for any remaining uses of `c_2` or the old json types, because mixing the two annotations would leave some models half-mapped. Build dependencies should already provide Gson, given `NTSearchVersion` uses it, but I'll confirm the annotations artifact is on the classpath.

A test should parse a representative car summary JSON with "Tolls", "Fuel", "Depth", a "TollsDetail" array holding "Road", "Sum" and nested "EtcDetail" entries with "TollType", plus "Byways" with "Base"/"Byway" sections. It should assert that each Java field gets the expected value rather than a default. A round trip back to JSON should produce the same key names. A similar check on `NTSearchVersion` with "M-Format_Version" guards the hyphenated key.